The recording and playback screen has fallen out of step with the rest of the app. It still refers to the lesson list, its colour and font settings, and its own timer and reload helpers by names that the list activity and the card class no longer use. Because of this it no longer builds with the code around it. I want the screen to build again and to behave exactly as it does now: the same lesson stepping and repetition, the same HTML display, the same recording marker, and the same two-minute recording stop.

Right now this activity reads everything about lessons through main.lessonList. advanceLesson uses it to get the size and each entry's score. currentLessonPath uses it to get the tag. updatePlayIcon and the stop-recording path use it for the selected flag. onCreate uses it to fix courseType. The display code calls toHtml with main.displayMode and main.displayOption, and it styles the DIV with main.fontColor and main.fontFamily. It also creates ReloadRecordingTaskClass and RecordingTimeoutTask. The list activity now keeps its combined list in the static items, filled by loadAllCourses as an ArrayList of FlashCard. Its scores and recording flags are read and written through getScore/setScore and isSelected/setSelected. So the names this file uses no longer line up with what it depends on.

The fix is to point every reference at the names that exist: main.items everywhere lessonList appears, and main.jpnColor and main.chnColor as the two toHtml arguments. For the DIV, the colour becomes main.jcnColor and the font becomes main.fontName. The helpers become ReloadRecordingRunnable and RecordTimeoutTask. I could instead put aliases or forwarding fields back into main so that this file stays as it is. But that would leave two names for one list, and main has plainly settled on items and the score/selected vocabulary. I would rather the caller follow. jpnColor, chnColor, jcnColor and fontName are not visible to me in main's changed parts, so I still need to confirm that each exists, has the type toHtml and the string concatenation expect, and really means what the old names meant. jcnColor in particular is an unusual name and worth a careful check. The same goes for the two helper classes: each must have a constructor that takes the activity, because both are built with this or owner.

No logic should move. advanceLesson keeps its order. It increments repeatCounter while the counter is below repeatCount and returns. Otherwise it scans forward from lessonIndex + 1 for the first entry whose score equals courseType, or takes the next entry when playAll is set. If the scan finds nothing, it wraps and searches from index 0. courseType is still fixed once per screen from the opening lesson's score. The HTML is still built only when repeatCounter is 1. Recording still stops after 120000 ms.

The selected flag deserves a moment of thought. This screen sets it once a recorder existed and a recording finished, and updatePlayIcon uses it to choose ic_voiceplay2. main saves the same flag into its .rec file through isSelected, and restores it through setSelected. So the marker set here keeps persisting the way it already does, provided both sides use the same accessor, which they now do.

Elsewhere, FlashCard has to offer getScore, setScore, isSelected, setSelected, getTag, and a toHtml that takes the two colour arguments. main's search now uses getFrontLabel, getTitleLabel and getBackLabel. Other callers of the old list or setting names probably need the same treatment, so I will search the project for lessonList, displayMode, fontColor and fontFamily before calling it done.

A test should check that, with playAll off, advanceLesson moves only to entries whose score matches courseType and wraps to the first such entry. With playAll on, it should take the next index. It should hold the index while repeatCounter is below repeatCount. Finishing a recording should mark the current item selected and switch the play icon. currentLessonPath should return the current item's tag.